The navigation bar at the bottom of the wizard pages handles its optional extra button differently from the others. The extra button stays clickable while navigation is switched off. It is also positioned even when hidden, and it does not line up with the row of visible buttons. Until the first refresh, the navigation buttons have no proper place at all. All navigation buttons, including the extra one, should be laid out from the right as a single row and be enabled or disabled together. They should appear in place as soon as a page is built, and be drawn on top of the bottom bar. The message and hint labels should still show underneath.

Right now `initialize` in `BasePanel2` adds the four areas first: header, center, button and content panel. It then puts the message and hint labels into `contentPanel`, and after those the five `IconButton`s. So the buttons are children of the bottom bar, and their coordinates are relative to it. `updateButtons` walks only back, next, finish and cancel from the right edge. It sets `enabled` on those four and places each visible one at `(NAV_HEIGHT - height) / 2` inside the bar. The extra button is placed afterwards at whatever `x` is left over. That happens whether it is visible or not, and it never gets `setEnabled`. Also, nothing calls `updateButtons` from `initialize`, so right after construction every button still sits at its default location.

I want the extra button handled like the others. I'll include `extraButton` as the first entry of the array in `updateButtons`. Then it is enabled and disabled together with the rest, it takes up space only when visible, and it sits in the same row with the same 10-pixel gaps. The separate placement line after the loop goes away. I'll also call `updateButtons()` at the end of building the buttons in `initialize`, so a freshly built page already shows them in place.

I'm also taking the buttons out of `contentPanel` and adding them directly to the dialog, before the areas. With a null layout, components added earlier are on top in the z-order. Adding the buttons first keeps them above the four opaque area panels. It probably also keeps them from being clipped by the bar's bounds. To let the bar's labels show without hiding anything behind it, I'm making `contentPanel` non-opaque. The message and hint labels stay in the bar at their current bounds, so they still read relative to it. The doc comment on `contentPanel` needs to say the buttons now lie over the bar instead of inside it.

One alternative is to keep the buttons in `contentPanel` and only fix the extra-button bookkeeping. But that still leaves the buttons' stacking and clipping tied to the bar's own child order and bounds, and I'd rather the dialog own them. Moving them means their y coordinate must be in dialog space. I'm computing it as `getHost().getPanelHeight() - (NAV_HEIGHT + height) / 2`, which centres each button in the bottom `NAV_HEIGHT` band. The x coordinate already starts from `getHost().getPanelWidth() - 10`. This assumes the dialog's height matches the host panel height, which is probably how `w` and `h` are derived, but it's worth confirming. A subclass that resizes itself, as `DecryptPanel` does with `setSize(550, 450)`, would need a check.

Moving the areas block below the button setup doesn't change its behaviour otherwise. The bounds, background colours, placeholder and label setup stay the same. Calling `updateButtons` from `initialize` relies on `getPreviousDialog`, `getNextDialog`, `getSession` and the `enabled` field being usable that early. I still need to look at that for pages whose session is set later. Subclasses that used to add things to `contentPanel` expecting the buttons as siblings probably need a review. The new info and signer-check pages put their own buttons on the dialog at fixed positions above the bar, so they shouldn't collide with it.

A test should check several things after `initialize`. Every visible navigation button should be a direct child of the dialog, ahead of `contentPanel` in child order. The buttons should be right-aligned 10 pixels apart and vertically centred in the bottom band. A hidden extra button should leave no gap. With navigation disabled, the extra button should report not enabled, just like back, next, finish and cancel.